The view binder for the conversations screen is full of redundant casts to View around every findRequiredView call. That method already returns a View, so the casts add nothing. They only make these long binding lines harder to read, and they probably draw lint or IDE warnings about unnecessary casts. I want the binder to bind the same views and attach the same click handlers as before, written without the pointless casts. The same cleanup should be done across the sibling binders and the fragments that cast null arguments, so the codebase reads consistently.

Right now ConversationsFragment$$ViewBinder binds every field by calling finder.findRequiredView(source, id, description). Each result is wrapped in a (View) cast. Sometimes it is assigned straight to a View field such as content, empty or cancel. Sometimes it is passed on to finder.castView, which narrows it to the field's real type. The local view variable for the clickCancel and meetPeople listeners is assigned the same way. findRequiredView already has a View return type, so every one of those casts is a no-op. Removing them changes no types, no ids and no description strings.

I am removing only the casts. I considered switching the pure View fields over to castView for uniformity, but that would add a call for no reason and change how the binding works. Rewriting the binder in a different style would also be a larger change than the problem calls for. The castView calls stay as they are, because those do real narrowing to the field types. The DebouncingOnClickListener setup and the order of the bindings stay the same too.

The one thing I need to be careful about is that the return type really is View for every finder in use. If findRequiredView were generic or returned Object, dropping the cast would either break the build or change inference. I'm probably fine, since castView is being fed its result, but it's worth confirming once in the ButterKnife.Finder signature. The null-cast cleanups elsewhere are a related but separate case. In the fragments that call addToBackStack((String) null) and onError((FacebookException) null), the cast can matter if an overload exists. Before making it a bare null, I need to check that addToBackStack and onError each have only one single-argument overload, or the call becomes ambiguous. The sibling binders for CropScaleFragment and ConversationFragment get the same treatment so they all match.

No behavior should change, so a test would be a binding check rather than logic coverage. Inflate the conversations layout, run bind, and assert that connectionsHeader, conversationsHeader, connections, conversations, content, search, cancel and empty are all non-null. Then click the cancel and meet-people views and verify that clickCancel and meetPeople each fire once. A successful compile already covers most of the risk.